On the share-to-friends screen, asking for the loading view while it is already up (at setup or on a retry tap) seems to redo the loading transition, which can flicker. Loading should appear only when not already visible. Results should still switch cleanly to content or warning.

Today the screen calls `container.showLoading()` in two places: at the end of view setup, and in `onRetryClicked` before `presenter.onSearch()`. Neither checks what the container is already showing. When loading is already visible, the call probably redoes the transition instead of doing nothing, which would explain the flicker. The content path calls `container.showContent()` from two places. One is the success branch that shows the optional toast. The other is the friend-list path, after the empty-models check and before `friendsAdapter.data` is set and `stickyContainer.k()` is called.

The state container is being reworked in other files, so I need to move these call sites onto its new entry points. For loading, I want the variant that only acts when the loading view is hidden. For content, I want the explicit content-state call, which probably keeps it apart from a lower-level show method. I am not adding a visibility check here, because the container is where that state belongs. The `showWarning()` branches stay as they are.

The edge cases I care about are a retry from the error or warning view, which must still bring loading back, and a double retry tap or setup followed by an immediate retry, which must not restart it. A test should pin down both of those. It should also check that an empty list still shows the warning and a non-empty list shows content with the adapter filled.